The Players tab in a league's command center has no content yet. It falls through to the generic placeholder, so there is no way to look at the league's free agents. It should show a Free Agents page with a list of the league's unrostered players. The list should be searchable by name, filterable to one position (QB, RB, WR, TE, or All), and sortable by projection or bye week in either direction. Managers need this to find pickups.

The view model currently holds league and roster state and handles moves. A failed move is reported through moveError, but nothing fetches free agents. The repository is gaining a freeAgents call that takes a name, a list of positions (empty means all), a sort key (PROJ or BYE) and a direction. The view model needs to hold the current query and the resulting list as state flows the page can collect. I keep the query as one small data class, with name, an optional single position, sort key and ascending. That way each control can just copy the query and re-run the search, and the page stays dumb. The default is PROJ descending, so the best projections come first. The single nullable position becomes a list through listOfNotNull, which matches the repository's "empty means all" rule.

The main edge case is typing. Each keystroke starts a new search, and an older, slower response must not overwrite a newer one. So I keep the running Job and cancel it before launching the next search. Failures go to moveError, which is probably already displayed, rather than adding a second error channel. A UI test should cover several things: the default order, the order flipping when the Proj header is tapped, the WR chip narrowing the list, and a partial name like "gib" matching a single player.